In the tutorial screen, two fields have names that do not match their types and mislead readers. The field holding the HintGroup is called `tutorialController`, which suggests it drives the tutorial flow, but it only shows and hides the hint path. The field holding the LevelProgress is called `tutorialStage`, which is easily confused with the scene stage that the screen also uses. Both fields should be named after what they hold, so that the screen reads the same way as the other screens. The tutorial's behaviour must not change.

TutorialScreen keeps a HintGroup in `tutorialController` and a LevelProgress in `tutorialStage`. The HintGroup is built in the constructor, given the path sequence through `setPath(sequence, true)`, and added to the board. Later, on READY_FOR_END and WIN, it is hidden with the `d()` and `a()` calls. The LevelProgress is created in setupBoard with an Array sized to the board's vertex count, attached to the board, and given `this` as its listener so that onGameEvent receives READY_FOR_END and WIN. Neither name says what the object is. "Stage" is especially confusing because the same method also calls `stage.b(board)` on the real scene stage.

I am going to rename the fields to `hintGroup` and `levelProgress`, which match their types. I considered names based on their role, such as `hintPath` or `progressTracker`. Type-based names carry less invented meaning, though, and they are probably what other screens already use for these widgets. That is worth confirming when I look at the other screens. Both fields are private, so the rename stays inside this class. I only need to update every use: construction, `setPath`, adding to the board, `setListener`, and the two switch cases in onGameEvent. No other file should need a change.

Nothing about behaviour should move. The call order in each branch stays the same, and so does the listener registration that the comment in setupBoard warns about. A missed use would not compile, so the compiler covers most of the risk. The remaining manual check is to play the tutorial once. The hint path should appear at the start and disappear once the last segment is reached. The win animation should still run on each tile through `playWin`. A test, if I write one, should check that the listener is still registered and that both events still hide the hint group.